Three decoding failures need fixing, with tests that hold them in place. First, a file whose metadata carries no duration cannot be opened. It should open anyway and take its length from what is actually decoded. Second, when the content provider returns a cursor with no rows, or a null display name, the title lookup breaks. It should fall back to the URI path and end up as "unknown". Third, releasing a WaveFile that is waiting on an HTTP download never returns. Release should end that wait, leaving the file ready but unsuccessful.

In AudioFileLoader, readMetadata passes the retriever's METADATA_KEY_DURATION straight to Long.parseLong. A comment at the call site says this throws NumberFormatException when the duration is missing. I will read a null duration as 0, meaning unknown, and let the decoded sample count carry the length instead. That beats failing the whole load. The stale comment at the call site goes away.

The display-name lookup calls cursor.moveToFirst() and ignores what it returns. It only checks that the DISPLAY_NAME column exists. An empty cursor still has that column, so getString runs with no current row. A row with a null name would fail at the lastIndexOf call. I will keep the result of moveToFirst and require a row, a valid column and a non-null value before using the name. Anything else falls through to the existing URI-path fallback.

downloadToUri loops on `downloading` alone, sleeping a second each pass. When the download never completes, stop() sets running to false and then joins the decode thread, which is still stuck in that loop. So release hangs. I will make the loop also test `running`, and treat a stopped wait as "not downloaded". That reuses the flag stop() already sets, instead of adding a separate cancel path or interrupting the thread. There is also a race in stop(). The decode thread clears `thread` as it ends, so stop() could see it non-null and then join null. I will read the field once into a local and join that.

Tests in WaveFileTest pin each case. The first registers an extractor track of half a second at 44100 Hz mono with a title but no duration. It expects getDurationMs to be 0 and the sample count to be 22050. The second places an empty RoboCursor for a content URI and expects the title "unknown". The third loads an http URI whose download never finishes and calls release on another thread. It expects that thread to end within the join timeout, with isReady true and isSuccess false. I am probably also adding neighbouring tests for the resampler and WavWriter in the same pass.